On the machine runtime screen, the runtime table pages in as you pull up. If I load one or more extra pages for a machine and then pick a different machine from the device dropdown, the new machine's runtime does not start from its first page. The request keeps the page number reached on the previous machine, so the table shows a later page, or nothing, instead of the start of the new machine's data. Choosing a device, or otherwise reloading the report, should always fetch page one again, and pulling up afterwards should continue from page two.

The activity tracks which page of the use-rate report it is on in `pageNum`, and sends it as `pageIndex` in the `api/getUseRateReport` request. Pulling up probably moves `pageNum` forward. `loadReportData(boolean needRefreshTable)` is the reload path. It rebuilds the request from the current dates and device, and when asked it replaces the table. It never resets `pageNum`. So after a load-more, a reload for a new device sends the advanced page index, while the table is treated as fresh.

The cause is that the page counter belongs to the loaded data set but outlives it. The simplest fix is to set `pageNum = 1` at the top of `loadReportData`, since every reload there replaces the table with the first page. After that, load-more naturally goes on from page 2. I could instead reset the counter in the device-selection handler. That would leave date changes and any other reload paths with the same bug, so resetting inside the shared reload method covers them all. One thing I must confirm is that the load-more callback does not itself go through `loadReportData`. If it does, the reset would pin every load-more to page one, and the counter would need to move after the reset instead. I'll add a short comment explaining the reset, because the reason isn't obvious from the line alone.

I'll rework the existing activity test into one that exercises the failing sequence. First it answers page one with `generalPage` of 2, so more pages exist, and waits until the table shows the header plus one row. Then it triggers `autoLoadMore()` on the `SmartRefreshLayout` with a page-two answer and waits until the sent request ends with `&pageIndex=2`. That proves the counter actually advanced. The layout's footer animation has to finish before another refresh can begin, so the test idles the main looper in small steps until the state returns to `RefreshState.None`. Without that, the device switch could be swallowed and the test would pass or fail for the wrong reason.

Next the test opens the device popup and waits for its three rows. The old wait also checked that a report request had been sent; that is already guaranteed earlier now. The test lays the list out so the third item has a view holder, then clicks it. It waits for a request starting with `deviceId=j2&` and asserts that the request ends with `&pageIndex=1`. That last assertion pins the fix, and the earlier page-two wait guards against the test passing only because load-more never happened.

Edge cases worth keeping in mind: a reload while a load-more is still in flight could still land a stale page. The test avoids that timing on purpose, and I won't address it here. The test needs imports for `Looper`, `Duration`, `SmartRefreshLayout` and `RefreshState`.